The camera screen has several capture and session problems. It can close before the photo file has been written, so the caller may find an empty or partial image. On devices that report no autofocus state, repeated results can fire more than one capture. The still-capture flash setting may not give a proper single flash. After the capture session is rebuilt, the preview can stay blank. Wide format still picks the normal preview size. A failed camera open leaves later opens blocked. All of these should work reliably so that taking a photo always yields a complete file.

Today captureStillPicture's onCaptureCompleted sets the result and calls finish() right away. The JPEG, however, arrives separately through the image reader's listener. That listener posts an ImageSaver to backgroundHandler, which writes tempImageFile. These two events race. The activity can finish, and the caller can read the file, before ImageSaver has flushed it. I want finishing to wait for both events. A small synchronized counter does this: it is bumped once from the capture callback and once from a runnable posted to backgroundHandler right after the ImageSaver, and finish() runs on the second bump. Because the handler runs its posts in order, that runnable runs only after the save is done. A plain boolean flag would also say which side came last, but the two sides run on different threads, so the method has to be synchronized. The counter is never reset. That holds only as long as one activity instance takes one picture. The failure path in onCaptureFailed still needs a look so that it does not leave the screen hanging.

In the capture callback's afState == null branch, the code calls captureStillPicture() and returns, but it leaves captureState as it was. The repeating preview request keeps delivering results, so the same branch can fire again and queue more stills. Setting captureState to STATE_PICTURE_TAKEN before the call stops that.

For the still request, the code reuses applyFlashMode(captureBuilder, flashModeIndex, false). That helper is shared with the preview, and it probably sets modes that suit a repeating request but not a one-shot still. For the still I want explicit settings. Auto and on map to the auto-flash and always-flash AE modes with FLASH_MODE_SINGLE. Torch keeps AE on with FLASH_MODE_TORCH. Off sets AE on with FLASH_MODE_OFF. I will guard this with flashAvailable so that devices without a flash unit get no flash keys at all. I am adding a separate method instead of another flag on applyFlashMode, because it keeps the preview path unchanged.

When the session is recreated, a new Surface is built from the SurfaceTexture. The session is created with previewSurface1, but previewRequestBuilder still targets the old previewSurface. Submitting a request whose target is not part of the session fails, and that would explain the stuck preview. So I will remove the old target, add the new one, and store the new surface in previewSurface so the next rebuild removes the correct one.

In size selection, normalPreviewSize wins whenever it is non-null, even when wideFormat is set. The condition should pick normal only when it exists and either the format is not wide or no wide size was found. Otherwise it picks widePreviewSize, so each format falls back to the other. The comment has to change to match.

In openCamera, the permit is taken with tryAcquire(3500 ms). Only the state callbacks release it. If manager.openCamera throws, no callback ever runs, so the permit leaks and every later open times out and returns silently. I will release it in the CameraAccessException and generic Exception handlers. I will not release it in the InterruptedException handler, since that exception comes from tryAcquire itself, and it probably means the permit was never taken. Tests should cover these points: the activity does not finish until the file exists and is complete; only one still is taken when afState is null; the preview resumes after a session rebuild; wide format picks the wide preview size; and opening the camera again after a forced open failure succeeds without the 3.5 s wait.